The picture-selection adapters contain leftover noise that makes them harder to read and keeps lint busy. Each `findViewById` result in the view holders is cast explicitly, even though the call already returns the right type. The duration formatter uses a misspelled local, `securnd`. The thumbnail task's `doInBackground` names its `Uri` varargs `voids`, which suggests they are unused. I'd like these cleaned up in this adapter and in the matching bottom-preview and preview-material adapters, so all three read consistently. Nothing visible to users should change: the same durations and thumbnails should appear.

In this adapter, the `ViewHolder` constructor looks up `itemContainer`, `ivPreviewImg`, `tvVideoDuration`, `tvSelectNum` and `ivPreviewBtn`, and casts each result to `CardView`, `ImageView` or `TextView`. `selectBgView` is already looked up without a cast. The project calls `ContentResolver.loadThumbnail` with a `Size`, so it probably compiles against a recent SDK. There `findViewById` is generic and infers the type from the field it is assigned to, which makes these casts redundant. Dropping them leaves the behaviour the same, because the inferred type is the same one the cast named. If a layout id ever pointed at the wrong kind of view, it would still fail at the assignment, just as it does now.

The duration formatter divides `msec` by 1000 into a local called `securnd`, which looks like a misspelling of seconds. I'm renaming it to `seconds` everywhere it appears: when computing `min`, in the under-60 check, in `seconds % 60`, and in the hour branch that subtracts `hour * 3600` and `min * 60`. The arithmetic and branches stay exactly as they are. The unused `mses` local is outside this rename, so I'm leaving it alone. The AsyncTask's `doInBackground(Uri... voids)` really does use its argument, since `loadThumbnail` and the `VideoCoverCacheUtils` key both read the first element. `uris` describes that parameter better. Its comment about returning null on `IOException` still holds, so it stays.

The other two adapters carry the same three patterns, so I'm applying the same edits there. That way the three duration helpers and thumbnail tasks stay textually in step. I'm deliberately not pulling the shared duration formatter into a common helper here. It would be a reasonable next step, but it is a structural change, and this work should stay a pure cleanup. In the preview-material adapter I'm keeping the `PhotoView` cast on `photoView` and removing the other three.

This is a refactor, so a test should pin the current output rather than new behaviour. It should check that the formatter returns "00:00" for zero and negative input and uses the "00:" prefix for durations under sixty seconds. It should also cover the minutes branch and the hour branch, with values chosen to straddle 60 seconds and 60 minutes. Beyond that, a build confirms that the cast removals still type-check.